The sticky-path dispatcher in the group six routing package still sends its branches to the old numbered RouteNode classes (RouteNodeEight, RouteNodeEighteen, RouteNodeFour and the rest). Those node classes are being dropped from the generated call graph, and the dispatchers in the other groups are moving off them too. Each sticky branch here should instead continue into the dispatcher entry points of the other groups, so the chain keeps compiling and every configured path still ends in a real, reachable method. The per-method sticky key lookups and the fall-through behaviour for unknown indices should stay as they are.

Each routing method in this StickyRouteDispatcher follows one pattern. It reads a routing index through Config.get().getStickyPath(classNum, methodNum, 2) and switches on it. Case 0 and case 1 each call one static method on a RouteNode class and then return. The default case breaks out. The only dependency that ties this class to the rest of the graph is the twelve RouteNode imports at the top, from groupeight, groupeighteen, groupfifteen and the other group packages.

The need comes from those targets. The RouteNode classes are leaving the project. The other dispatchers that change alongside this one drop their RouteNode imports in the same way and point their switch cases at StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher classes in assorted packages. If I leave this file alone, it probably stops compiling once the node classes go. So every one of the sixteen calls across the eight switch blocks needs a new target, and the imports have to go.

I plan to call each new target by its fully qualified name rather than add imports. The code pushes me there: most of the new targets share a simple name. Several are StickyPathDispatcher in different packages, such as generated.fifteen.sticky.paths.routing.dispatch and generated.nineteen.flow.sticky.path.route. Two are called StickyRouteDispatcher, which is this class's own name. Importing them would collide, either with each other or with this class's own name. Fully qualified calls avoid that, and they also make the destination of each branch visible where it is used. generated.dispatch.EntryPointDispatcher appears several times. I could import that one alone, but keeping every call in the same style reads more consistently.

Several new method names differ from the old ones. For example, runStringListRoute becomes runIntStringListRoute, and dispatchRoute689 becomes runArrayProbe5. So I can't just swap the class name. For each target I still need to check that the method is public and static, that it takes the same ctx argument type passed here, and that whatever it throws fits what the enclosing method declares. Some branches keep their old method name, such as dispatchMapFlagRoute, dispatchMapEntries, dispatchStringKeyedMap, dispatchRandomArrayCase and executeStringListRoute. That suggests a like-for-like successor, but I should confirm it rather than assume. The first switch carries a comment about a caught exception, and I leave that comment as it is.

Some things stay untouched: the getStickyPath key for each method, the return after each call, and the default break. An index outside 0 and 1 still falls through to whatever follows the switch. That behaviour is worth keeping, because other code probably relies on it. Nothing outside the import block and the case bodies needs editing in this file. The remaining imports, such as BullshifierException and Config, are still used.

For testing, the first check is simply that the project compiles with the RouteNode classes gone, since a stale reference anywhere would break the build. Beyond that, a test should force each sticky key to 0 and then 1 and confirm control reaches the intended new target. Mapping errors between two similarly named StickyPathDispatcher classes would be easy to make and hard to spot by eye. A further case should pin down that an out-of-range index still takes the default path rather than throwing.